BaseGarvivexConfiguration no longer matches the APIs it builds on. The app-type lookup and the `injectAppLifecycle` override do not fit the current `YNetManager` and `ConfigModule` shapes. It should compile against them again, and it should still report itself as the main business config only for the Garvivex app type.

Today `isMainBusinessConfig()` calls `YNetManager.getAppType()` and compares the result with `AppType.APP_TYPE_GARVIVEX`. `injectAppLifecycle` takes a `MutableList<AppLifeCycles>`. Both signatures now look out of step with the shared net layer. `YNetManager` probably exposes `appType` as a Kotlin property, so I read it as a property. The `ConfigModule` contract probably declares the lifecycle parameter as a read-only `List`, so the override has to use that same type. Kotlin does not treat `MutableList` and `List` as the same parameter type for an override. The comparison against `APP_TYPE_GARVIVEX` and `priority() = 1` do not change.

The body of `injectAppLifecycle` is empty, so taking a read-only list costs nothing here. I still need to check whether any other `ConfigModule` implementation or caller expects a mutable list. `applyOptions` is unchanged, but I should confirm it still matches the interface. A test should pin down that `isMainBusinessConfig()` returns true exactly when `YNetManager.appType` equals `APP_TYPE_GARVIVEX`.